Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That value means private, but a reader has to know it, and several comments exist only to explain it. The calls should state the private mode by name, so the intent is clear at a glance. Preference files, keys and stored values must stay exactly as they are.

In this activity the "KCJGFXWRAEBUTION" file is opened three times with mode 0: in initView to restore the brand and other filter text and ids, in the sort handler that writes SORTLLL and SORTJXS2, and in the select path that saves the filters for next time. Mode 0 and Context.MODE_PRIVATE have the same value, so using the named constant changes nothing at runtime. It just makes the calls say what they mean. I'm not switching to a helper or to PreferenceManager's default file, because that would move stored data and break what the clear button and initView expect. The file name and keys stay as they are.

The same literal shows up in many other activities: HouseCostActivity, ShopActivity, WareCodeFilterActivity, OrderMeetHelpActivity and others. I'm changing them the same way so the style is consistent. Files that don't already import android.content.Context need that import added; I should check whether this activity imports it. A test only needs to show that the filters saved by the select button still come back in initView and that sort settings are still kept. The behaviour should be the same as before.